The main screen's helper callbacks no longer build. They refer to members of the main fragment that either do not exist under the names used or cannot be reached from outside it: its view binding, its history adapter's selection, and the view model's delete dialog. The callbacks should compile against the fragment as it stands and behave exactly as intended. They hide the ad, show or hide the empty-history texts, and open the delete confirmation with the number of selected items. Until they build, the main screen cannot ship.

The runnable switches on `kind`. Kind 0 hides `adMain`. Kind 1 hides it too, then hides both no-data texts when `historyAdapter.items` is non-empty. Otherwise it hides `tvNoDataAd` and shows `tvNoData`. Another kind finds the main activity, takes the adapter's selected items and opens a delete dialog with their count and an `ExportAction` carrying code 3. The trouble is in the names. The fragment calls its binding `mainBindg`, not `binding`, and keeps it, the view model and `historyAdapter` private. Selection is probably exposed as a `getSelectedItems()` call rather than a `selectedItems` property. `showDeleteDialog` probably lives at class level on `TranslationViewModel`, not on the instance.

I could add a `binding` alias on the fragment to keep the call sites as they are. I would rather point at the real members, so the fragment keeps one name for its binding. That means opening up `mainBindg`, `mainViewModel`, `historyAdapter` and the state flags the helpers touch. `MainFragmentCallbacks` needs the same renaming. Its `requireMainActivity` result also needs a non-null assertion where `PreferenceHelper.getInstance` takes it directly. Here, the `?.let` already means nothing happens when no main activity is returned, and that should stay.

The behaviour of each kind must not change. A test should check three things. Kind 0 hides only the ad. Kind 1 shows `tvNoData` only for an empty adapter and always hides `tvNoDataAd`. The delete dialog gets exactly the selected-item count with action code 3, and nothing happens without an activity.